The group-join screen's join helper has an unclear "2" suffix, which suggests an older or alternate variant that no longer explains anything. It should have a plain name, and joining should behave exactly as it does now.

The check callback in ApplyJoinGroupActivity first runs a pre-check. If the user may not join, it shows the "你无法加入…群聊" toast and returns. Otherwise it calls joinGroup2(info). onError also falls through to joinGroup2(info). joinGroup2 shows the loading dialog, which is dismissed in onJoinResult or in the join error branch, and then joins by the groupId field with no application message. The trailing "2" does not distinguish it from anything meaningful, so I want it named simply joinGroup.

Because the function is private, its only callers are inside this class: the two branches of the callback. I rename the declaration and both call sites together. Before renaming, I still need to check the class for an existing joinGroup that takes a GroupInfo. Such a function would clash or cause an overload mix-up. Behaviour must not move: the loading dialog, the join-by-groupId call and the error path all stay as they are. A test should confirm that the allowed path and the onError path both still trigger the join with the loading dialog, and that the disallowed path still only toasts.